On the special (food street) list screen, if I change the sort while the next page is still loading, the late page from the old order lands in the new list, mixing orders and throwing off paging. Only the newest request's results should show.

In the binding class, mTitle is looked up by the literal number 2131296854, and the activity's @BindView uses the same literal. A hard-coded resource number only works while the generated ids stay the same. I am replacing it with R.id.mTitle in both places at once, so the binder and the annotation still agree. The main problem is in the list callback. onSuccess only bails out when mPullToRefreshScrollView is null, meaning after unbind. Any other response is applied, even one belonging to a request a later sort or pull has already replaced. That stale page gets added to the new order and probably advances currentPage too.

I'll stamp every request with an increasing counter, capture it in the callback, and skip the response unless its stamp is still the latest. Cancelling the in-flight call might look cleaner, but I'd have to check whether XUtil.Post allows that. The counter works no matter how the network layer behaves. super.onSuccess still runs for a skipped response. The test should pull up to start loading page 2, switch to sort by sales before that page arrives, pull up again, and then expect exactly 12 goods, page by page, in sales order.